Auth providers are set up only once, the first time each is requested, and that setup then lasts for good. When a later initialize brings a new launching info, possibly with different provider client ids, the old providers are still used. Providers should be set up again from each new launching info.

Today onLaunchingInfo stores the new launching info, updates the internal report and tells the components. The providers map is left alone. providerFor looks a provider up in the map by name and builds and initializes it only when it is missing. So a provider made after the first initialize keeps its original configuration, including its client id, even after a second initialize delivers a launching info with other values.

The simplest fix is to clear the providers map in onLaunchingInfo. Each provider is then rebuilt lazily the next time providerFor is asked for it, using whatever configuration that call passes, which probably comes from the current launching info. I prefer this to re-initializing every provider eagerly, because it keeps the lazy path that already exists. I also update the comments on both methods.

It still needs a look whether an old provider holds state, such as a login in progress, that should be shut down before it is dropped. A test should initialize, log in with a provider, initialize again with changed client ids, and check that the provider uses the new ids.